When a page asks the activity to block touches, the blocking overlay covers everything, including the page that asked for it, so that page can no longer be used. Touches should be blocked only for the screen beneath the page container, while the opened pages stay interactive.

Right now showMaskView adds a clickable, focusable full-size View as the last child of content. It therefore sits on top of everything, including the pages opened in the container with id qg, and it swallows their touches as well. What I want is for the mask to sit directly below that container. So I look up qg and take its parent. I insert the mask at the container's current index, which pushes the container above the mask while the mask stays over everything drawn earlier.

If qg is missing, pages is null and the parent falls back to content. In that case indexOfChild(null) probably returns -1, and addView treats that as append, so the old on-top behaviour holds. I also assume the container's parent is a ViewGroup that lays the mask out like content does; this still needs a check. dismissMaskView probably has to remove the mask from its own parent and not from content. A test should show that a page in qg still gets clicks while views under the mask do not.